A toast requested while nothing is showing, or while no entry is waiting behind the current one, is silently dropped: it is never queued or displayed. Toasts should be queued and shown whatever the queue state is, and an idle queue should display the new toast right away.

Inside the synchronized block on toastQueue.lock, the code reads current and next into toastEntry and toastEntry2. It does anything at all only when both are non-null, so the usual case of an empty or half-empty queue skips the update entirely. That guard is the cause. I want to drop it and guard only the spots that really dereference the current entry. The isOwner branch writes toastEntry.duration and cancels its pending callbacks, so it needs a null check on toastEntry. The final condition that clears current and calls showNext should also fire when there is no current entry, since an idle queue has to start showing what was just enqueued.

Narrower fixes, such as requiring only current or only next to be non-null, would still drop toasts in the other half-empty case, so I am removing the guard itself. The code between the owner check and the reassignment of current and next probably touches toastEntry2. It still needs a look to confirm it accepts a null next. Tests should cover showing a toast on an empty queue, on a queue with only a current entry, and re-showing from the owning callback, where the duration must update and the timeout restart.